ActivityUtils has grown several helpers with different names for the same checks. Nougat-or-newer detection goes under isAtLeastNougat, useRequestWebClient, supportsWebResourceRequest and others, and there are two URL-list matchers. Callers, this search screen among them, should share one name per check so the code is easier to follow.

This screen calls ActivityUtils.matchesUrl when it checks a request against the blocked-URL config, and ActivityUtils.isAtLeastNougat when it picks between ModernWebViewClient and LegacyWebViewClient. Other screens ask the same version question through useRequestWebClient, useModernWebViewClient, supportsWebResourceRequest and supportsRequestOverride. EntryDetailFragment already uses matchesAny for its download list. I am settling on isNougatOrAbove and matchesAny and pointing every caller at them. Inventing yet another name would only add to the spread.

Here I only swap the two calls. The empty-list guard stays as it is, and so do the emptyResponse return and the client choice. Before dropping matchesUrl I still need to confirm it behaves like matchesAny on the same config string, probably a JSON items list. The other duplicate helpers move at the same time (isTablet, openUrl, applyExitTransition). A test should show that a blocked URL still gets the empty response and that a non-empty list with no match lets the request through.